Our XML sitemap output has three problems. URLs that contain characters like "&" go into the <loc> element raw, so the sitemap is not well-formed XML and search engines reject it. Absolute item URLs that use https get the site's base URL put in front of them, which produces broken links. When a stored sitemap file is served, its input stream stays open if writing the response fails. All three need fixing so the sitemap is valid XML with correct https links and no leaked file handles.

Today the item-rendering code appends the result of getItemURL straight between <loc> tags. Any query string with "&" or other markup characters ends up in the document unescaped and makes it malformed. The least invasive fix is to escape the value right where it is written, using StringEscapeUtils.escapeXml from commons-lang, which the class already depends on through StringUtils. I escape the final URL rather than item.getUrl() before it goes into getItemURL, because the base URL built from the request could carry such characters too, and escaping twice must be avoided. The other fields, changefreq and priority, come from the frequency key and a priority value, so I leave them alone. Inside getItemURL the absolute-URL shortcut only checks for "http://". An "https://" URL falls through and gets prefixed, so I widen the check to accept either. It stays a contains() test and not a prefix test, which I keep so current behavior does not change.

In the file-serving path, the FileInputStream is closed only after a write and flush that succeed. An IOException from the response stream leaks the handle, so I put the close in a finally block. A test should check that a URL with "&" comes out as "&amp;" in <loc>, that an https item URL is returned unchanged, and that http handling is the same as before.